In StmHelper, two private static helpers have names that hide what they do. `logInstance` logs nothing; it lazily creates the singleton. `onPush2` is the real handler behind the delegate's `onPush` callback. Readers get misled and have to open each method to learn its purpose. Both should get names that say what they do, with no change in behavior.

`logInstance` only checks whether `instance` is null and, if so, assigns a new StmHelper. Nothing in it logs. The connect path calls it inside the `!connected` branch, before installing the async event handler, the delegate, and the host and port. `onPush2` is what the anonymous `Client.Delegate` forwards `onPush` to. It logs the current thread, logs the content as a string via `MessageSync.getContentAsString`, and goes on from there. The "2" suffix suggests a second version of something that does not exist. I'm renaming them to `ensureInstance` and `handlePush`, which describe what each actually does.

Both methods are private static, so only the call sites in this class need to change. There are two of them: the delegate's `onPush` and the connect method. Other code can't reach these private helpers, though any reflection or string-based lookups still deserve a quick search. This is a pure rename, so existing tests should pass unchanged. A check that a push still reaches the handler and that the singleton is still created on the first connect attempt would confirm nothing shifted.